The repository's version saving depends on the storage layer's entity type, so the repository has to know how records are stored. The storage API should take the domain `AppInformation` object instead, keeping persistence details inside storage and making the repository depend only on domain models.

Right now `AppInformationRepositoryImpl.saveVersion` builds an `AppInformationModel` from `app.storage.entity` and passes it to `source.saveVersion`. The repository therefore imports a storage entity type and shapes the data for the database itself. That leaks persistence concerns upward, even though the repository already works in domain terms with `app.model2.AppInformation` and `Result`. The fix is to have the repository construct `AppInformation(version = version)` and let `AppInformationStorage` map it to its entity internally. Then the entity import can go.

I could keep the entity and add a mapping helper in the repository, but that still leaves the coupling in place. Changing the storage interface is cleaner.

Other pieces have to move with this. The `saveVersion` signature on `AppInformationStorage` and its implementation need to accept `AppInformation`. I also need to check that `AppInformation` can be built from just `version`, probably via default values for any other fields. The try/catch that turns exceptions into `Result.Failure` stays as it is.

A test should check that saving a version passes the storage a domain object with that version. It should also check that a storage exception still comes back as a `Failure`.